When a user has no per-email "promos first seen" date but the older shared date exists, the lookup returns the shared date while saving a per-email entry stamped with the current time. Later lookups then return a newer date than the first one, and later promo-seen writes can still overwrite it. The per-email entry should keep the original shared date so the first-seen date stays stable per email.

Today the getter reads the per-email key and, if it is missing, sets hasPromosFirstSeenData to false and reads the shared PROMOS_FIRST_SEEN_DATE_KEY. If the shared value exists, it calls setPromosFirstDateSeen(email), which writes the current time rather than the shared date. So the migration changes the first-seen date: the first call returns the shared value, but the next call reads the newly written per-email entry with the later timestamp. The flag also stays false, so a later setPromosFirstDateSeen call can write again and move the date once more.

I will write the shared value into the per-email key myself with cacheStore.putItem and then set hasPromosFirstSeenData back to true. Passing a date through setPromosFirstDateSeen would mean changing an overridden signature, and its guard and "now" semantics do not fit a copy. I use Long.MAX_VALUE as the cache length, which I should check against what setPromosFirstDateSeen uses. If the shared value is null, the flag stays false so the normal first write still happens. The comment on the flag needs updating too. A test should seed only the shared date, call the getter twice, expect the same value both times, and check that a later setPromosFirstDateSeen leaves it unchanged.